When decompressing a block in CompressedStringTable, the Inflater's native resources are released only if the inflate loop finishes normally. If inflating throws, for example on corrupt data, the native memory leaks. The Inflater should always be released, whether decompression succeeds or fails.

The current code feeds the compressed bytes to an Inflater and loops until it reports finished, copying each chunk into a ByteArrayOutputStream. The loop breaks early when nothing is produced and the inflater needs input or a dictionary. After the loop it calls inflater.end(). But inflate can throw a DataFormatException on malformed input, and the stream write could fail too. Either way end() is skipped, and the zlib native memory is held until the Inflater is finalized, if that ever happens. Repeated failures on a bad table would build up native memory.

I'll wrap the loop in try/finally and call end() in the finally block. Creating the Inflater inside a try-with-resources isn't an option because Inflater is not AutoCloseable on older JDKs. The loop's logic stays the same, including the early break on needsInput or needsDictionary. A test could feed corrupt bytes and check that the exception still propagates. Confirming that end() ran is harder, so a mocked Inflater or a native-memory check across many failing calls would probably be needed.